The effect classes call library methods through opaque single-letter names such as `batch.a(...)`, `body.a(false)`, `all.b(this, true)` and `all.d()`. This hides what each call does. The calls should use the library's descriptive API names so the drawing and cleanup code can be read and maintained, with no change in behaviour.

In AnimatedBody, each frame the draw loop sets the batch's tint from the packed colour value at `getFrames()[(int) frame]`. Both `clearAll` and `remove` deactivate the physics body and drop the instance from the `all` array by identity, and `clearAll` also empties the array. All of this goes through unclear names: `a` on the batch, `a(false)` on the body, `b(this, true)` and `d()` on the Array. Reading the surrounding code, these are setting a packed colour, `setActive`, `removeValue` with identity comparison, and `clear`. I'll switch to those names. I won't reach for `setColor` with a Color object, because the frames hold packed floats and converting them would add allocation for nothing.

The same mapping applies to Droplet, Spark, Debris, TimedEffect, FrameEffect and Chunk. Spark also needs its vector `a(float)` and `a()` calls renamed to `scl` and `len`, and Chunk needs `Vector2.c` renamed to `Vector2.Zero`. In Chunk, `setColor(chunk.region)` should also become `setPackedColor`, since the comment there says `region` holds a colour float. The remaining files still need a look for any other leftover short names. It compiles cleanly only once all of them resolve.

For tests, I want to pin down that `clearAll` leaves `all` empty with every body inactive and `timer` reset to 0. I also want to check that the `removeValue` call inside the for-each over `all` in `remove()` behaves exactly as it did before. Anything else would be a behaviour change, which this task must not introduce.